The death list screen misbehaves whenever loading goes wrong. Pulling to refresh with no connection leaves the refresh spinner turning forever. If a request fails after an earlier success, the screen quietly rebuilds the list from the old response as if it were fresh. An empty answer from the server leaves the old rows showing. A bad or missing response fails with no message to the user. Leaving the screen while the progress dialog is up can leak the dialog. Failures should be visible, an empty result should show an empty list, and the spinner and dialog should always go away.

In `DeathGrActivity`, the swipe listener starts a `GetData` task only when `modStatic.isInternetAvailable` is true. Otherwise it does nothing, so `swipeLayout` stays refreshing with nothing to stop it. I add an else branch that calls `setRefreshing(false)`. `onPostExecute` already clears the spinner on the normal path.

`resultData` is an activity field that is assigned only after a successful read. When a later request throws, `onPostExecute` passes the previous response to `GetDeath`, and the user gets stale rows with no sign that anything failed. I reset `resultData` to "" at the start of `doInBackground`, so a failed request always yields "". `new JSONArray("")` then throws `JSONException`. Today that catch only logs, so I also show a Toast with `R.string.msgCheckInternet`. The old rows stay on screen, but the user now knows the refresh did not succeed. I prefer this to blanking the list on every transient failure. An empty but valid array is a different case: it is a real answer and should clear the list. The current `jsonObject.length() > 0` branch sets no adapter for it, so I add an else branch that sets a `DeathGrAdaptor` over the zero-length `DeathChick`. I update the nearby comments to match the new behaviour.

Dialog handling has two problems. The `GetData` constructor shows the shared `pDialog` field, and `onPostExecute` dismisses whatever that field holds at the end. If a second task starts before the first finishes, the field points to the newer dialog. The first task then dismisses the wrong one and leaves its own on screen. Each task therefore keeps its own `mDialog`, captured right after `show()`, and dismisses only that. Separately, if the activity is destroyed while a dialog is showing, the window leaks. An `onDestroy` override that dismisses `pDialog` when it is non-null handles this. I do not cancel the task there. `onPostExecute` may still run after destruction and dismiss an already-dismissed dialog, which should be harmless.

`PeriodListActivity`, `PeriodSummaryActivity` and `PeriodProcessActivity` follow the same pattern and get the same treatment. The list screens keep an adapter over `lstProjects`, which `SetData` clears and refills in place, so there I also call `notifyDataSetChanged` after parsing.

Tests should cover four things. A refresh started while offline must stop the spinner. A failed fetch after a successful one must show the toast and must not rebuild the list from the earlier payload. An empty array response must leave zero rows. Two overlapping loads must leave no dialog on screen, and neither must finishing the activity mid-load.